The ask-about screens use several different question types, such as AskQuestion, Question and AskAboutQuestion, some of them imported from com.common. The adapters and fragments should all agree on one question type from the insurance customer package, so that lists and adapters fit together and the code compiles consistently.

AskAboutQuestionListFragment keeps a mutable list of com.common.AskQuestion, and the adapter holds that same list. The list is changed in place and then notifyDataSetChanged is called. The adapter is AskAboutAdapter, whose items and click callback are being moved to WenwenQuestion. If the fragment keeps AskQuestion, the list it passes no longer matches the adapter's parameter type. So the list type and its import have to change together to com.ralnevex.insurance.customer.WenwenQuestion.

Sibling fragments such as AskAboutNoDataFragment and AskAboutMainFragment, and the card views using AskAboutAdapter2, are moving to the same type. Their ClickGuard import also moves to the customer package. I prefer one shared type over keeping AskQuestion and converting at the adapter boundary, because conversion would break the shared-list-in-place pattern. Anywhere the fragment reads fields, like questionName, still needs a look to confirm WenwenQuestion has them. A test should confirm that paged results added to questions show up through the adapter after notifyDataSetChanged.